Screen-dimension helpers are reached through a class called ScreenUtils2 in app.util4. Callers across the app use it for dp-to-pixel conversion and screen width, including the check-in activity, ad loaders and rounded-corner views. The class should be addressed as ScreenUtils instead, so every caller uses one consistently named utility and the awkward suffix goes away.

Today CheckinActivity imports app.util4.ScreenUtils2 and calls its dipToPx to set the top margin of normalButton. The margin is 2dp in one branch and 18dp in the other. Other classes do the same through ScreenUtils2: PolicyDeleteWebActivity, RoundCornerBase, NativeAdBinder, NativeFeedAdView, AdLoaderAdapter, AdLoaderHelper and QfqPddCustomerNative, of which NativeAdBinder, AdLoaderAdapter, AdLoaderHelper and QfqPddCustomerNative also call getScreenWidth. The need is a rename, not a bug fix. I point every caller at ScreenUtils with the same method names and arguments, so the computed pixel values stay as they are.

I could leave a ScreenUtils2 alias that forwards to the new class. That would keep two names alive, so I update each import and call site directly instead. I still need to check that ScreenUtils in app.util4 exposes dipToPx(Context, float) returning int and getScreenWidth(Context), because these callers rely on both. I also need to search for any remaining ScreenUtils2 references in files I haven't touched. A build, plus a check that the button margins and ad widths are unchanged, covers it.